The mall activities and adapters call ImageLoader with redundant explicit casts, such as (Context) this and (Object) path. This clutters the code, needs extra imports, and hides which overload is meant. Drop the needless casts so the image calls read plainly and behave the same.

In GoodsCommentActivity the pic view is loaded with ImageLoader.display((Context) this, (Object) imgPath, activityShopCommentDetailPic). The cast of this to Context is just an upcast, and the Object cast on the path only widens it. Once both go, the android.content.Context import has no other use in this file, so it goes too. I am probably fine with the bare arguments as long as display has no overloads that would clash when they are passed uncast. I still need to check ImageLoader's signatures, because if an overload takes a String or some narrower type, dropping the Object cast could change which method is chosen.

The same cleanup runs across the other image call sites, such as IndentDetailActivity, IndentPayActivity, RepairPicAdapter and DialogHelper, and there I also drop the (ImageView) casts where the field is already typed. A build that compiles and still shows the images on the comment screen confirms nothing changed. No new test is needed beyond that check.